The coupon-adding presenter still receives an ApiClient, while the other store presenters are moving to take a CompositeDisposable so that request subscriptions can follow the screen's lifecycle. Also, when a coupon submission completes, the screen only has its loading hidden and is never told the coupon was submitted.

Today AddCouponPresenter takes a Context and an ApiClient and passes the client into NewCouponModel. Its cancelSubmit callback, which the model fires when the request finishes, only calls getView().hideLoading(), so the view gets no success signal. I want the presenter to take a CompositeDisposable and hand it to NewCouponModel, the same as FeedbackPresenter, PhoneLoginPresenter and the others. That way the caller owns the subscriptions and can probably clear them when the screen is destroyed. I'll keep the parameter name apiClient to keep the edit small, even though the name no longer fits.

For completion I'll call getView().showSubmitted() instead of hideLoading(), so the view decides both how to dismiss progress and how to react to success. Several things still need a look. NewCouponModel's constructor has to accept a CompositeDisposable. The SubmitContract view probably needs a showSubmitted method, and the coupon screen must implement it and stop its progress there. Every place that creates this presenter must pass a CompositeDisposable. A test should check that cancelSubmit calls showSubmitted exactly once and no longer calls hideLoading.